The query callables and DAOs still build their statements through local wrapper types with unclear names, such as qOQC.SqlQuery and iJuCH_2, and those wrappers take their arguments in an unusual order. The data layer should run on Room's own query and statement types instead. The point is to make this code easier to read, keep it in step with Room's real API, and keep the cursor-reading tests compiling and meaningful.

Right now PointsQuery and ReadingQueryCallable hold a query typed as iJuCH_2. TrackDao and QueryCursorTest create queries through SqlQuery.acquire(0, ""), passing the argument count first and the SQL second. TrackPointDaoImpl and LocationDaoImpl call iJuCH_2.iW1o with the same order and bind values through methods with opaque names like jH0XIFu, cpFAC3 and VqvO. I'm moving all of this to androidx.room.RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Having one real Room type is better than leaving two parallel wrappers in place, and DBUtil.query already comes from androidx.room.util, so Room is on the classpath. The main trap is the argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site has to be swapped and not just renamed. The binding calls become bindLong, bindString and bindNull, and statement execution becomes executeUpdateDelete.

In this test class, only the construction of the query objects changes. Both PointsQuery and ReadingQueryCallable now get RoomSQLiteQuery.acquire("", 0). The assertions stay as they are: two rows, a level of 7 for the CodeInfo case and a status of 1 for the CodeLocationInfo case. They still check that the cursor mapping works when column names read as empty. The qOQC and iJuCH_2 imports go and the Room import comes in. Other call sites may still use the old wrappers, and those still need a look.